The background mail retrieval job misbehaves when new retrieval requests arrive while a fetch is already running. The pending-request stacks are changed from the main thread while the worker thread pops them. A second retrieval run can be started alongside one in progress. The run also treats "nothing left queued" as "finished" even though the item it just took is still being fetched. Its background thread also outlives the service. Retrieval should run one item at a time, report completion only when it is really done, and shut down cleanly.

Right now `onStartJob` runs on the main thread and pushes ids straight into `priorityStacks`, then posts `task` to `handler` if the stacks were empty. `RetrievalTask` runs on the handler's thread and pops from the same stacks, so two threads mutate them without coordination. The "were the stacks empty" test is also the wrong signal. When the task pops the last id, the stacks become empty while that id is still being fetched. A new `onStartJob` at that moment sees empty stacks and posts a second `task`. And because the task itself checks `queuesEmpty()` after popping, it enters its end-of-work branch even though it just started a retrieval.

My fix is to move all stack handling onto the handler thread. `onStartJob` posts the queuing work to `handler` and still returns true so the job stays alive. That queuing work now lives in its own method. Confining the stacks to one thread avoids adding locks around every push and pop. For the in-flight problem I keep a `fetching` flag that is set and read only on that thread. The task sets it from whether it actually pulled something, and its end-of-work branch depends on "nothing retrieved" rather than on the stacks being empty. A new task is posted only when the stacks are empty and nothing is fetching.

The completion broadcast stays gated on the high-priority stack being empty before the pop, as it is now. Finally, `onDestroy` has to quit `looper`, or the handler thread leaks. I should also check that any later posts after destroy are harmless.

A test should queue ids while a fetch is in progress. It should assert that only one task runs at a time, and that the completion path fires only after the last fetched item finishes.